Call objects (and the participant models Account, User and Extern) compare equal whenever their hash codes match. Two different calls can therefore be treated as the same call when their hashes happen to collide. Equality should depend on the actual field values, so that unrelated calls are never confused.

Today `Call.equals` checks for the same object and the same concrete class, then returns whether the two hash codes are equal. A hash is a lossy sum, so distinct field combinations can produce the same value. Any such collision makes two unrelated calls equal, and that can corrupt lookups in sets or maps. The hashCode-based shortcut also couples equality to however hashCode happens to be written. I keep the identity check and the class check. After those I cast and compare, with `Objects.equals`, the same fields that hashCode sums: id, state, remote, startTime, connectTime and hangupTime. Using `Objects.equals` covers null fields such as an unset connectTime or hangupTime. Because the field set matches, hashCode stays consistent with equals, so I leave hashCode alone.

Equality on `remote` delegates to the participant classes. Account, User and Extern use the same hash shortcut, so they need the same treatment. Otherwise a colliding remote would still leak through. Other Call subclasses that override equals probably need a look as well. A test should build two calls whose hash sums coincide but whose fields differ and assert they are not equal. It should also cover null timestamps on both sides.